Many picker launches across the app pass a bare 188 as the request code. The same value must match whatever onActivityResult checks. Each call site should use the picture library's named choose-request code, so intent is clear and the codes can't drift apart.

In this storage-permission callback, a granted permission makes onNext call CommonUtils.pickMorePictures with the activity, a literal 188, activity.imageCount and 9. A refusal shows a short toast. The 188 is a magic number. It only works because it happens to equal what the result handler expects, and nothing in the code says so. The picture library's PictureConfig.CHOOSE_REQUEST names that code, so I'll import it and pass the constant. I don't plan a local constant, because the library already owns the value and other call sites use it too.

Behaviour should stay the same only if CHOOSE_REQUEST really equals 188. I still need to check that against the library version in use. If it doesn't match, any onActivityResult still testing a literal 188 would silently stop handling picks. The other pick sites in the project need the same treatment, with their result handlers checked to match. A test should confirm that a granted permission launches the picker with a code the result handler accepts.